The chunk load listener in VrMediaPlayer decides whether a load is an initialization chunk by comparing the chunk type against a bare literal 2. That is opaque and can silently drift from the library's chunk type values. The check should use the library's named chunk type so readers see what is being tested.

In onLoadStarted, VrMediaPlayer forwards each load to videoChunkSourceListener.onLoadStarted and passes `type == 2` as the flag for "this is an initialization load". The 2 presumably matches Chunk.TYPE_MEDIA_INITIALIZATION in the ExoPlayer chunk package, but nothing at the call site says so. If the library renumbered its types, or someone misremembered which number means what, the flag would be wrong and the compiler would not catch it. The same cleanup is going on in other places: bare -1 and -2L, and experiment name strings, are being replaced with named constants.

I'll import com.google.android.exoplayer.chunk.Chunk and compare against Chunk.TYPE_MEDIA_INITIALIZATION. The other arguments stay as they are. The behaviour should be identical as long as that constant really is 2, and I still need to confirm that against the bundled library version. A test should feed an initialization-type load and a media-type load and check the boolean the listener receives in each case.